AccountMenuHelper no longer compiles against the current APIs. The profile preferences repository now lives in the preferences package. The account info screen is opened through an extension on FragmentActivity instead of the old free function. The PIN dialog helper's entry point has been renamed. The account menu's actions need to keep working once the menu builds again. Tapping "Account" should show account info when the user is signed in and otherwise go to login. Switching or editing a profile should still ask for the PIN first.

Right now AccountMenuHelper imports ProfilePreferencesRepository from profilepreferences. For a signed-in user it opens account info with openAccountInfo(activity), and it asks for the PIN with PinCodeDialogHelper.requestPinCode in two places: the profile-switch path and the edit-profile path. Other code has moved on. The accountinfo package exposes showAccountInfoFragment as an extension on FragmentActivity, which now opens the fragment through supportFragmentManager.showDialog. The repository now sits in the preferences package. So these references are stale and the file won't build.

The fix is mechanical, and I want the behaviour to stay exactly the same. I'll point the import at preferences.ProfilePreferencesRepository. I'll call activity.showAccountInfoFragment() with its default skipIfVisible = false, which matches the old call, and that helper still uses the "SettingsAccountFragment" tag. I'll switch both PIN calls to PinCodeDialogHelper.showPinCodeDialog. I keep the same arguments (eventRelay, supportFragmentManager, isRestrictedProfile) and the trailing callback, on the assumption that only the name changed. I still need to confirm that its signature and callback type really match requestPinCode. Wrapping the old names in local shims would only hide the drift, so I'm not doing that.

The edge cases stay as they are. A restricted profile still dismisses bottomAccountMenu before the PIN prompt. A null authToken still sends the GA "Login button" event and emits GotoRequestEvent("Account menu"). Other callers of openAccountInfo or requestPinCode probably need the same update. A test should check that the account action opens the fragment when an authToken is present and emits the goto event when it is absent. It should also check that the edit path calls editProfileAfterPin only after the PIN callback fires.